Saving several fixed-filling records at once labels and sets status "C" only on the first record, even when the others also have datasource "0". Also, when the status sync after audit fails, the error is logged but swallowed, so the operation wrongly appears to succeed.

In EnterpriseFilSaveOp.beginOperationTransaction, the save path takes only e.getDataEntities()[0]. Its comment even says that only the first entity gets labels and billstatus "C". In a batch save, every later record with datasource "0" keeps its old status and gets no labels. The fix is to loop over all data entities and apply the same datasource check to each. Records with another datasource must still be left alone, and an existing test already covers that case. A new test should save two records and check that the second one comes back with status "C" and the labels "export" and "small business".

In EnterpriseFillQueryListOp.afterExecuteOperationTransaction, the catch block only calls logger.error, so a failed sync never reaches the caller. I still log the error, then rethrow it so the operation fails. I also update the comment. The existing test, which calls audit with null data, must now expect a RuntimeException, so I rename it to describe the new contract.